In the order-sorted technician list, changing the city, level or sort quickly can leave the wrong list on screen. An earlier, slower request can finish after the newer one and overwrite its results. Only the most recently requested list should ever be displayed.

Right now getTechnicianList starts a TechnicianListTask on a new thread and passes it the fragment's single mHandler. Every response therefore arrives at the same FragmentOrderHandler. handleMessage clears isLoading and applies whatever it receives, and it has no way of telling which request a message belongs to. If requests overlap, the last one to finish wins, even if it is stale.

I'll create a fresh FragmentOrderHandler for each request and store it in mHandler before building the task. At the top of handleMessage, any handler that is no longer mHandler returns early. This tags each response with its request without changing TechnicianListTask, which I'd otherwise have to extend with a request id. A stale handler also skips resetting isLoading, so isLoading stays tied to the newest request. Where else mHandler is used still needs a look, because those callers will now get whichever handler is current. FragmentLevel and FragmentDistance get the same treatment. A test should fire two requests, deliver the first one's result last, and check that it is ignored.